The logout-device call in DeviceViewModel names its arguments `id` and `pwd`, but what callers pass is an order id and a user id, not an id and a password. The names should match the values actually passed, so nobody passes a password here by mistake.

`userLogoutDevice` takes two strings and passes them straight to `NetParams.getInstance().logoutDevice` in the same order, then fires `user_logout_device`. Nothing in the method reads either value, so the names are the only hint about what belongs there. Calling the second one `pwd` suggests a credential, and that invites a wrong argument at the call site. I am renaming them to `oid` and `uid` and updating the comment so it says they go into the request parameters as given. The naming of `logoutDevice` itself in NetParams probably should match too, and still needs a look.

This is a rename only. The argument order and the request are unchanged, so callers that pass positionally compile and behave as before. Still, I should check each caller really passes an order id first and a user id second. The same kind of renaming is happening in the bank card and reset-password view models. A test only needs to confirm that the params map built for this call still carries the two values in the order supplied.